When someone taps Camera on the home screen, takes a photo, and the home screen is rebuilt meanwhile (after a rotation, or because the system reclaimed it), the photo never reaches the editor. The result comes back but the app has forgotten where the picture was written. The photo should open in the editor as it normally does. Also, when no app can pick a picture, the tap does nothing, and the user should get a message instead.

The camera flow keeps the output location in the `cameraImageUri` field and reads it back when the result arrives. A field does not survive the activity being destroyed and created again. The camera app often outlives this instance, so the new instance gets RESULT_OK with a null Uri and cannot open BlurActivity. I'll write the Uri into the instance state bundle and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips harmlessly. Persisting it elsewhere, such as shared preferences, would outlive the task for no reason. Restoring in onCreate rather than onRestoreInstanceState makes the value available before any result is delivered.

In the gallery launch, the generic Exception catch only prints a stack trace, which is what happens when no activity handles the pick intent. I'll also call the existing onError with a short message so the user sees something. Separately, the bounds decode opens a FileInputStream and never closes it. I'll use try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The test should tap Camera, write a PNG at the requested output path, recreate the activity through its controller, deliver RESULT_OK, and assert that BlurActivity starts with that path as its "image" extra.